The QR scanning launched from SecureCoreBridge hands CaptureActivity a config object from our own scan.qr.core config package under the "zxingConfig" extra. The zxing library's capture screen expects its own config type, so the settings meant to turn off the beep and vibration probably never take effect. Scanning should launch with the beep off in both places, and with vibration also off in the second flow.

Today both scan entry points build a ScanConfig, call setMainOption(false), and the second one also calls setExtraOption(false). Each then puts the result into the intent as "zxingConfig" and starts CaptureActivity for request code 9999. CaptureActivity comes from com.yzq.zxinglibrary and most likely reads that extra as its own ZxingConfig. Our ScanConfig, with its generic option names, is then the wrong type. The cast probably fails or the value is ignored, so the scanner runs with its defaults.

I'll use the library's ZxingConfig directly and set its real fields. setMainOption maps to setPlayBeep(false) and setExtraOption maps to setShake(false), keeping the one-versus-two split between the two call sites. I'd rather not add a translation layer in ScanConfig, because only the library's type matters to CaptureActivity. The ScanConfig import goes away here. I still need to check whether ScanConfig is used anywhere else before removing it, and I need to confirm that ScanCallback is unaffected. A test should launch both flows and check that the intent extra is a ZxingConfig with playBeep false, and with shake false in the second flow.